The local applet manager no longer builds against the current local-applet storage contract. It still claims a permission-related supertype, reads stored applet infos through an accessor that no longer exists, and overrides old-applet methods with the wrong return type and an outdated name. It should implement the proper repository contract so the build works again and applet loading and cleanup of old versions keep working.

Right now LocalAppletManager declares PermissionRequester as its supertype. It overrides getOldLocalAppletInfos, which returns a read-only List, and deleteOldAppletInfo. It also fills its lazy localAppletInfos by blocking on the first value of preferenceRepository.localAppletInfos, read as a property. The contract that fits this class is LocalAppletRepository. That contract probably expects a MutableList from getOldLocalAppletInfos and names the cleanup method deleteOldAppletInfos. The preference repository now exposes the stored infos through a getLocalAppletInfos() function, not a property. The fix is to switch the supertype and line up the two overrides and the accessor. I don't want to keep PermissionRequester and add the methods there, because that interface is about permissions, not applet storage.

The method bodies stay the same. The lazy value still blocks on the first emission, and the cleanup still loops over the old infos and logs them. Anything that calls deleteOldAppletInfo needs renaming, and I still need to find those callers. AppletLoader extends this class, so it follows along. It also now builds LocalOldAppletInfo with a version argument, not appletVersion. A test should check three things: the stored infos are read once through the new accessor, getOldLocalAppletInfos returns a list that can be changed, and deleteOldAppletInfos processes every stored old entry, including when there are none.